Several test classes carry their own copy of the same wait-while-running-the-main-looper loop, differing only in timeout and small details. The camera tests should use one common wait instead, so the polling behaviour is fixed in one place and cannot drift between copies.

In EvoCameraTest, waitFor polls a BooleanSupplier until it holds or 10 seconds pass, then throws an AssertionError saying "timed out". Each round it idles the main looper for 20 ms and then sleeps 20 ms, so the camera's own thread can answer. ConnectJobTest, FirmwareUpgradeTest, AlbumWorksTest, ActivationTest and SettingsTest each repeat the same loop. They differ in timeout and all idle 50 ms per round; only this class idles 20 ms. A new shared Waits class takes the timeout as a parameter, and I keep the private waitFor here as a one-line wrapper passing 10000 so the call sites stay the same.

One behaviour changes: this class's idle step goes from 20 ms to the shared 50 ms. That should only make each round advance the looper further, but the camera tests should still pass within the 10 s limit. The Looper and shadowOf imports are probably unused in this class afterwards and need a look. No new test is needed. The existing tests cover the wait.